On a small phone, parts of several forms and detail pages fall below the fold and cannot be reached. On the help form these are the time field, the sound recording button and the address toggle. Users cannot fill in or tap them. Every page should scroll down to its last field or button, and the tests should catch it when a page does not.

The help form test checks that the category grid fills with five categories. It then sets the title and the prize and publishes. Robolectric never asks whether the lower controls are reachable, so a layout that cuts off effective_time_minutes, help_sound_recording_button and help_address_toggle still passes. A bare isShown check, like the one the order pay test uses, is not enough either. A view can be visible and still sit past the bottom of a small screen with no scroll container. The real fix is in the layouts, probably by wrapping these forms in a scrolling parent.

The tests should use a shared assertOnScreen helper from the support classes. It should pass only when a view is shown and either fits on screen or can be scrolled to. I place the three assertions after the grid loads and before the form is filled in. That way they pin down the layout as it first appears: the prize and time near the top, the address toggle at the bottom. The same helper then goes into the other affected tests: help and answer, vouchers, reservations, trade details and the cart.